The project does not compile. In the Retrofit API interface, `retrofit2.http.Path` and `retrofit2.http.Query` are each imported twice, and `io.reactivex.Observable` is imported but not used. The build needs to be clean again so the app can be assembled and shipped.

The import block of this Retrofit service file lists `retrofit2.http.Path` and `retrofit2.http.Query` twice: once in alphabetical order and again after `PUT`. It also imports `io.reactivex.Observable`, which this interface probably no longer uses, since its endpoints appear to rely on `retrofit2.Call`. Kotlin accepts the repeated imports, and the unused Rx import at least produces a warning. The fix is to keep one import of each and drop `Observable`. Other files are being repaired in the same pass, such as a conflicting `logException` overload and unclosed method braces. I would rather not reorder or reformat the rest of the block.

Before I drop `Observable`, I still need to check that no method in this file returns it. If one does, that import has to stay. The test here is simply that the module compiles again and that the Retrofit interface keeps the same method signatures.